The test host cannot yet check two things the new app tests need. It has no way to reopen a screen the way Android does after the app's process was killed and its statics were lost. It also has no way to confirm that every backend script the app called went over TLS. Both checks are wanted so that regressions in these areas fail loudly instead of going unnoticed.

The host class already keeps a list, STARTED, of every ActivityController it builds through Robolectric, and it reads recorded traffic through StubBackend.requests(). The sent helper counts requests by matching "/" + script + " ". I want a way to simulate process death. I null one static field on a named class through ReflectionHelpers.setStaticField, then find the running activity's controller in STARTED and call recreate(). Plain recreation would keep statics such as a fragment's appContext alive and hide the bug. The caller names the holder class and field, so each fragment (TestFragment, AssignmentFragment, RankingsFragment) can be tested. If the activity was not started through the host, I throw an AssertionError rather than quietly doing nothing.

For TLS, I walk every recorded request that looks like a script call, meaning it contains ".php ". Each of these must start with "https ". Other requests such as images are skipped. This probably relies on the stub's request lines beginning with the scheme, which I still need to confirm. A test should end a link flow with this check, and should check that tabs still come back after the recreation.